On the service receipt list, a delivery order's row should offer the delivery actions, with 出发 (start) shown first, and should not offer the service-order sign-in button. Otherwise drivers are handed the wrong workflow for a delivery. The test should guard this.

The existing test in TmsServiceReceiptActivityTest opens a list with one order. It taps the row's ll_navigation and expects DeliveryActivity to start, so that row is a delivery order. It never checks which buttons the row shows. If the adapter's branching between delivery and service rows regressed, the test would still pass. A delivery row could then show the service ll_go_to_sign_in, or lose the 出发 label on tv_start_or_navigation, and nobody would notice.

I am adding assertions before the tap rather than writing a separate test. The fixture from openList(1) already gives me a delivery row, so a new test would only repeat the setup. The assertions are that tv_start_or_navigation reads 出发 and is shown, and that ll_go_to_sign_in is not shown. I check isShown rather than visibility alone, because a parent container could be hidden. Service rows probably need the mirror check and deserve a look.